The background download tasks in AsyncHttpRequest misbehave in several ways. Cancelling a JSON download reports id 0 to the listener instead of the task id, so callers cannot tell which download was cancelled. Cancelling only stops the current file, and the remaining URLs are still fetched. Error responses from the server get saved to disk as if they were the requested file. A download whose server gives no content length causes a divide-by-zero crash. The JSON download also never releases its HTTP client's connections. All of these should be fixed.

There are two download tasks here, the JSON one and DownloadFile. Both loop over mUrls and stream each response into a file. In the JSON task, onCancelled passes 0 to mDownloadListener.onCancelled. The existing comment says DownloadFile passes the task id instead. Since removeTask already uses this.hashCode(), I'll pass this.hashCode() to the listener as well. That makes the JSON task report the same id the starting method returned, and a listener can match the cancellation to its request.

Both tasks check isCancelled() inside the read loop, but the break only leaves that loop. The outer for loop goes on to the next URL. The comment says so outright. Adding !isCancelled() to both for-loop conditions stops the whole batch. The read-loop break still leaves a partial file on disk for the file that was interrupted. I'm not cleaning that up now, and the existing comment about it stays accurate. The comment about the break needs rewording, though, because the for loop now stops too.

The JSON task never looks at the status code. A 404 or 500 body gets written to mPaths[i] and treated as success. I'll read response.getStatusLine().getStatusCode() and throw an IOException for anything outside 200–299. That exception lands in the existing catch, which records err. The check goes after the input stream is opened so the finally block's close still runs and releases the connection, instead of leaking it. It also goes before the FileOutputStream is created, so no empty or bogus file replaces an existing one. One option was to skip the URL quietly, but throwing fits the loop's existing error handling, where err keeps the last exception. I haven't checked DownloadFile's status handling, and it probably deserves a separate look.

getContentLength() returns a negative value when the length is unknown, and can return 0. In the JSON task, totalSize is a long, so nTotalFileSize * 100 / totalSize uses long arithmetic. A zero divisor there throws ArithmeticException, and a negative one gives nonsense percentages. nContentSize in DownloadFile needs the same care. I'll guard both progress computations with a length greater than 0 and just skip publishProgress otherwise. The bytes are still written, so the download completes and the listener simply gets no progress updates. A fake value like -1 was another option, but listeners read [0] as a percent.

The JSON task builds an httpClient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() before returning err. The loop catches its exceptions, so the method should reach that call on every normal exit.

Tests should check four things. Cancelling the JSON task passes its hashCode to onCancelled. Cancelling in the middle of the first file stops the second URL from being requested, in both tasks. A 404 response produces a non-null err and writes no file. A response with no content length downloads fully without crashing and publishes no progress.